SantaRules still parses its integer image-type arrays through the old free-standing list helper from the shared gson utilities. The shared module is moving to receiver-style accessors on JSON objects. This parser should follow that style so it keeps compiling and reads consistently with the other callers.

Right now the parsing in SantaRules takes the raw string and parses it into a JsonObject. It then pulls "img_type_1" and "img_type_2" out by passing that object and each key to getIntList. Those two lists become the bet and refill image types for the new SantaRules. The shared onexcore gson helpers are probably moving from free functions that take the object as an argument to extension functions on the object. The import of getIntList would then stop resolving. So I switch to calling listInt directly on json and update the import to match. I keep the same keys and the same order of constructor arguments.

I am assuming listInt does the same thing getIntList did. That covers the behaviour when a key is missing and what happens with non-integer elements. I still need to check both in the helper module. Other callers of getIntList across the project probably need the same migration. A small test should parse a sample rules JSON and assert both int lists come through with the expected values.